The paging status type goes by different names in different places. The feedback view model and the paging state holder use `PagingRequestHelper.RequestState`. The base list fragment expects `PopUiData` from `getPagingState()`. Because of this, a screen cannot pass a view model's listing status straight to the shared list fragment, and readers have to work out whether these are the same thing.

We want one status type, with one name, used by the view models, the paging state holder and the list fragment. Feedback loading should keep reporting running, success and failure exactly as it does today.

Right now `FeedbackViewModel` declares `listingStatus` and `requestStatus` as `PagingRequestHelper.RequestState`, and `getListingStatus()` returns that type. `fetchFeedbackDetail` sets the following, each built as a new `RequestState` from a `Status` value:
- RUNNING before the call.
- SUCCESS once the feedback and any extras are set.
- FAILED in `onError`, after clearing `feedback` and `feedbackExtras`. A response that fails the success check also ends up here, because it calls `onError`.

`PagingLiveState.networkState` also uses `RequestState`. `BaseListFragment` instead declares `getPagingState()` as `LiveData<PopUiData>` and switches on `state.status` in `onPagingState`. Two names for one idea is the real problem. It blocks wiring view model status into the shared fragment without some conversion.

I'm settling on `PagingRequestHelper.NetworkState` as the single name. It already matches the `networkState` field in `PagingLiveState` and says what the state tracks. `PopUiData` says little, and `RequestState` clashes with that field name. I could add a mapper between the two types, but that only keeps the duplication alive, so I'd rather rename and delete.

The unified type has to keep a constructor that takes only a `Status` and expose a `status` field, because both the view model and `onPagingState` rely on those. The `Status` enum itself stays untouched. Other places need updating too:
- `PagingRequestHelper` itself.
- Every subclass of `BaseListFragment` that overrides `getPagingState()`.
- Every import of the old names.

The repository's imports are being reworked at the same time, and that probably needs a separate look. A test should pin down the sequence from `fetchFeedbackDetail`: RUNNING first, then SUCCESS for a usable response. For an error or an unusable response it should be FAILED, with `feedback` and `feedbackExtras` cleared to null. Beyond that, the project building with no leftover references to the old names is the main check.